The zero-document screen colors highlighted words through a project-local helper, `compat.ContextColorCompat`, and other views do similar lookups through their own wrappers. Resource color and drawable lookups should go through the standard AndroidX support API instead, so the code is consistent and easier to maintain.

In `ZeroDocumentFragmentView`, the text-building code sets a `ForegroundColorSpan` over each highlighted word, from `start` to `start + word.length`. It gets the color from `ContextColorCompat.getColor(requireContext(), R.color.dark_blue)`, which comes from the `compat` package. That helper probably just wraps the platform color lookup. The related `PageAdapter` also loads its checked and unchecked icons through an unclearly named helper, `h0.h_2.getDrawable`. I want both on one well-known API: `androidx.core.content.ContextCompat`, which already provides `getColor` and `getDrawable` with the same (context, resource id) arguments.

I'm not writing a new local wrapper, because that would repeat the same indirection. The fix here is small: swap the import and the receiver of the call, and keep the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are. After that I still need to check whether anything else uses `compat.ContextColorCompat`, and whether it can be deleted once no callers remain. A test should check that the highlighted words still come out in `dark_blue` and that the rest of the text is not colored.